Error consumers such as this one still publish failures as State.Failure. Elsewhere the app now reads failures as Result2.Failure. Every place that reports an error to a result LiveData should emit the same failure type, so that observers such as fragments, filter controllers and widgets keep recognising the failures.

Right now ErrorResultConsumer5.accept takes the thrown error, sends it to l2e.d.b, and then posts new State.Failure<>(error, null, null, 6) into the result LiveData through k. The sibling consumers are moving to Result2 in the same change, including ErrorLoggingConsumer and ProductEditDescriptionErrorConsumer. Consumers that read the state, such as MainFilterController.processState, updateWidget in AssistantAppWidgetProvider and the quantity settings fragment, now test for Result2.Success, Result2.Failure and Result2.Loading. A State.Failure arriving there would probably fall through without being handled.

I only swap the constructed type to Result2.Failure. I keep the arguments (error, null, null, 6) exactly as they are, so the failure still carries only the throwable, and the logging call order stays the same. The javadoc should name Result2.Failure too. I still need to check that the result field's declared generic type and its imports match Result2 in this file. A test should check that accept logs the error once and posts a Result2.Failure whose throwable is that same error.